The header clock on the main screens always shows the time in 24-hour form, even when the user turns off the "24-hour clock" setting. The header should follow that setting and show 12-hour time with AM/PM when it is off, so the displayed time matches the user's choice.

Today ScreenHeader runs a produceState loop that formats the time as "HH:mm" every second. That format is hard-coded, so the header ignores ParentalControl.isUse24h() and the "24-hour clock" switch in Settings. I'm replacing the loop with a shared ticker, clockTicker, which reads the setting and formats in 24-hour or 12-hour form. It updates every 15 seconds rather than every second, so a change to the switch can take up to one tick to show. Minutes are all that is displayed, so the slower cadence costs nothing visible. The date text stays remembered once per composition, as before.

The test has to pin down the behaviour the user sees. It opens Settings, scrolls to and clicks the "24-hour clock" switch, and asserts isUse24h() is false. Because the ticker runs on the compose main clock, the test advances that clock by 16 seconds. It then waits for a node whose text contains " AM" or " PM". The setting probably persists across tests, so a finally block flips it back whenever it is left off, and the other tests keep their 24-hour default.